Main-thread assertions in the ads code are spread across several helper classes, such as app.common.Checks and ads.common.Preconditions. Each call site can end up using a different one. AdLoadedHandler should use the same single precondition helper as the rest of the ads code, so the check behaves consistently and is easier to maintain.

AdLoadedHandler gets the TemplateAd listener from ServiceCache and casts the owner's config to MediationHolder to reach the AdEventHolder. It then asserts with Checks.checkMainThread("#008 Must be called on the main UI thread.") before entering its try block. Other classes in the ads code are moving their own precondition helper, for example from ads.common.Preconditions, to app.ads.internal.Preconditions. This handler should point at that same class rather than keep its own dependency on app.common.Checks.

The fix is to swap the import and call Preconditions.checkMainThread with the exact same message string. The "#008" text that a caller or log might rely on stays the same. I still need to confirm that app.ads.internal.Preconditions has a checkMainThread(String) method that fails off the main thread the same way Checks did. If it doesn't, the behaviour changes quietly. I also need to check whether Checks is used anywhere else before it can be retired. A test should call the handler off the main thread and expect the failure with the #008 message. It should also confirm that a call on the main thread goes past the check.